The home screen fragment no longer builds against the current shared view-model and event-bus APIs. The project has moved to a renamed article-tag fetch on the index view model, a call-style accessor for the home menu entry points, and stricter nullability on event-bus observers, and this fragment still uses the old forms. I want it to compile again with unchanged behaviour: tags still refetch on reconnect and on pull-to-refresh when nothing is loaded, the menu grid still fills, and flow changes still reload the reminder list.

Right now IndexFragment calls viewModel.getArticleTags_2() in two places. One is the network observer, which fires only when connected and articleTags is null or empty. The other is the refresh handler, which fires only when fragments is empty. The fragment also reads viewModel.entryPoints as a property for MainMenuAdapter.setNewInstance. The SERVICE_FLOW_CHANGED listener is an anonymous Observer<Void> whose onChanged takes Void?. This is part of a wider migration that touches other files too. Toasts become a String extension, parentRemoveMe becomes a View extension, LiveEventBus.get gets explicit type arguments, and isShowErrorToast becomes isShowErrorMsg. The cause of the breakage is API drift in IndexVM and the event-bus/lifecycle types, not a logic fault.

I'll switch both tag calls to fetchArticleTags() and keep their guarding conditions exactly as they are, so an existing tab set is still never rebuilt. The menu now reads getEntryPoints(). I still need to check in IndexVM whether that hands back a stable list or builds a new one on each call. Since setNewInstance runs once here, either works. For the observer, I'll type it as Observer<Void?>. Void events carry null, so a non-null type parameter probably no longer lines up with the onChanged(Void?) override. I won't swap it for a lambda: keeping the anonymous object is the smallest change and leaves the lifecycle binding to viewLifecycleOwner alone.

Tests should confirm three things. Reconnecting with empty tags triggers exactly one fetch, and reconnecting with tags already loaded triggers none. A refresh with no article fragments fetches tags. A SERVICE_FLOW_CHANGED post with a null payload still reaches getServiceReminderList without crashing.